Several rough edges in the application class need fixing. Installing our crash reporter currently replaces the default uncaught-exception handler outright, so any handler that was there before, such as the system one, never sees a crash. An app that declares no HTTP service class fails when it tries to start or stop that service. A failed push registration still sends a device registration with no id. Reconnecting the channel leaves the previous connection open and able to report events. Crashes should be reported and still passed on, and each of these other cases should simply do nothing harmful.

Today installReporter calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was installed before. Its comment says as much: throwables go to report() and are not forwarded. That breaks the usual crash path. The obvious fix is to remember the earlier handler in a field and call it at the end of the app's own uncaughtException. But AQUtility also reports caught exceptions through that same method, so every handled error would then reach the earlier handler, which would probably kill the process. Instead I capture the prior handler in installReporter and install a small wrapper. The wrapper calls MainApplication.this.uncaughtException and then the prior handler if it isn't null. The public method keeps its current behaviour for AQUtility, and only real uncaught throwables are passed on. The comment in onCreate needs updating to match.

The other fixes are guards. startHttpService and stopHttpService build an Intent from getServiceClass(), which an app without a service probably returns as null, so both should return early. regGcmCb passes regId straight to ajaxDeviceRegister, but a failed GCM registration arrives with a null id, so nothing should be registered then. In the channel setup, the channel field is overwritten with a new ChannelAPI each time, and the old one keeps listening. ChannelAPI needs a way to end itself. It should bump its generation so stale listeners stay quiet, and disconnect its current HttpURLConnection. I call that on any existing channel before creating the new one.

For tests, the crash test should install its own prior handler before onCreate. It should fire the new default handler and check that the prior one receives the same throwable, and still check the BugSense log and the posted report. It must restore the original handler afterwards. The push test should call regGcmCb with a null id and assert that every posted register call has a token. A test that starts and stops the HTTP service without a service class should just not throw.